The channel member code still relies on older service and message helpers for string lookup, session cleanup and channel IDs, while the rest of the group and channel protocols are moving off them. Leaving or being removed from a channel should keep working: the recent-list entry disappears, and the UI is told.

Right now, after a member removal, ChannelMemberProtocol gets its success or failure text through m_service.getResString. In leaveChannel it builds the key with HashKeys.makeKey(8, gid) and drops the chat session through getChatSessionManager().removeSession. It then removes the conversation and the channel, and puts gid into slot 0 of a type 1 ChannelMessage with putInt. The sibling protocols are changing in the same way. GroupOperateProtocol and ChannelInfoProtocol now clear entries through getObjectManager().getRecentListBG(). The channel join and manage-result messages now carry IDs with setKeyId. GroupMemberManageProtocol now uses getString. This file has to match, or it stays tied to helpers the others no longer use.

For the recent entry I'll use removeWithNotify rather than a silent remove. An open recent list should refresh when the user leaves a channel. The gid still goes in slot 0, so whatever reads the type 1 message should see the same ID. A test should check three things. First, after leaveChannel the recent-list entry and the conversation for the type-8 key are gone. Second, the sent message carries gid as its slot 0 key id. Third, both removal outcomes still produce their resource strings.